Every integration test's setup repeats the same steps: start the stub server, go online, set the location, init the app's components, and clear static state such as the map markets and search flag. Each test clears a slightly different subset, so leftover state can leak between tests. One shared "fresh device" start is wanted, so tests stay isolated and their setup stays short.

In NavigateTest, setUp starts the server, sets online and location, and calls initComponents on MyApplication. tearDown resets MainActivity.searchShown, and the helper that builds MainActivity nulls MainActivity.markets first. The other test classes each copy this with small differences. StationDetailTest and FollowListTest also null UserManager's instance through ReflectionHelpers. NavigateTest never does that, so a logged-in user from an earlier test could probably carry over. The cause is static state that lives across Robolectric tests, with each test resetting only what its author happened to think of.

I'll move the full reset into TestSupport.startServer: grant permissions, set location and online, and reset the UserManager instance, markets and searchShown. A startApp method then adds initComponents on top of that. Tests that drive StartActivity can keep calling startServer alone, because StartActivity inits the components itself. NavigateTest then needs only startApp, the markets wait, and server.stop(). The MyApplication import also goes. The idleUntil on markets still has to find null at first, and startServer now guarantees that.